The permissions subcommand assigns its hats holder to a local variable that is read once, just to get the inventory. This is small cleanup clutter, part of tidying the command classes. The wanted result is the same behaviour with less noise.

Right now, when the collection named in args[1] exists, the permissions subcommand creates a HatsInventory.HatsHolder with Action.PERMISSIONS and stores it in a local m. It uses m only to call getInventory(). After that it opens the inventory for pl if the result is non-null; otherwise the sender gets NOHATS. The holder is never touched again here, so the named variable adds nothing. I plan to build the holder and call getInventory() in a single expression. The same cleanup goes into the remove subcommand and the main GUI command, so all the command classes read the same way.

Behaviour must stay the same. The holder is still built with pl, the menu looked up for col, and Action.PERMISSIONS. The null check on the inventory stays, and so does the NOHATS fallback. A test should show two things. An existing collection with hats opens the permissions inventory. A collection whose inventory comes back null still sends NOHATS.